The saved-places screens still call repository, preference and utility members by older names that no longer match the APIs used across the app. Examples are the group save call, the last-sync timestamp and the single-input dialog helper. These screens should use the current names so the project compiles consistently. Toggling, renaming and deleting groups and locations must behave exactly as before.

In this listener, toggling a group's map visibility and renaming a group both change the LocationGroup in memory, stamp updatedTime, and then call repository.saveLocationGroupWithCallback with a callback that updates the UI when the save succeeds. The delete path appends the group id, comma-terminated, to deletedLocationGroupIds, but only when preferences.lastSyncTime is above zero. The repository and PreferenceUtils now probably expose these as saveLocationGroupAsync and lastGoogleDriveSyncTime. Keeping the old names would either break the build or need aliases, and aliases would leave two names for one concept, so I'm renaming the call sites.

The rename has to reach every caller together. In this group of screens that means NewGroupInput, RenameLocationInput, ColorPickerListener, LocationActionsListener, RenameLocationCallback and DeleteLocationCallback. It also covers the dialog helper parameters and the color-picker interface methods. Behaviour must not move. The condition stays strictly greater than zero, so before a first sync nothing is recorded. The comma-terminated id format and the "name//lat//lng//groupId!!" location format stay the same. A test should pin down that deleted ids are appended only after a sync and that the callbacks still run after saving.